The mall screen's reaction to a completed subscription upgrade (logging, then scrolling back to the current card) is wired to the view model's upgrade-result stream. It should follow the view model's verify-retry result instead, so the scroll-back still happens.

Right now the activity observes viewModel.getUpgradeResultData(). In the callback it logs the upgrade, sets pendingScrollToCard, and stores binding.ivCardType3.getCurrentItem() in pendingCardIndex. The related screens are also moving to renamed accessors, such as viewModel.getCachedSkuList() in the monthly card fragment. So the view model probably delivers this outcome through getVerifyRetryData() now. I'll point the existing observer at that LiveData and keep the lambda body as it is. Rewriting the scroll logic isn't needed, because only the source of the event changes. I still need to confirm that the new LiveData emits once per upgrade, so the scroll doesn't fire again after a retry.

While I'm here, I'll rename subscriptionSkuList to subsSkuList so it pairs with the "subs" type passed to queryProductSkusInternal, next to inAppSkuList and "inapp". Behaviour stays the same. A test should check that an emission on the verify-retry data sets pendingScrollToCard and records the current card index.